The things-to-do screen in ResortThingsToDoFragment crashes while filtering offers by stay length. It fails if an offer has no type, or if its package_day is not a whole number. Bad offer data should not bring down the screen. Such offers should be handled gracefully and the failure logged.

Right now the loop over a copy of offers calls offer.type.equalsIgnoreCase("Package"), which throws a NullPointerException when type is null. It then calls Integer.parseInt(offer.getPackage_day()), which throws NumberFormatException when package_day is not a whole number. Parsing a null string also throws NumberFormatException. The existing comment just asserts these as preconditions, but backend data clearly doesn't honor them. Either exception escapes the filter and crashes the screen.

I'll flip the comparison to "Package".equalsIgnoreCase(offer.type), so a null type simply isn't a package. That seems better than an explicit null check that would only repeat what equalsIgnoreCase already does. For the parse, I'll wrap the check in a try/catch on NumberFormatException and log it with Logger.logError and logTag. The offer stays in the list rather than being dropped, since we can't prove the stay is too short. Iterating the copy while removing from offers stays as is. Tests should cover a null type kept, a non-numeric package_day kept, a numeric package_day greater than nights removed, and one not greater kept.